Requests that carry an Access-Token header are let in without the service checking who signed the token or whether it names a user. The tests even build these tokens with a freshly generated, unrelated key. From now on, an access token should count only if it carries the sign-in service's signature, checked against the configured certificate, and a preferred_username. Anything else should get a 401, just like expired internal tokens do. The tests need to sign access tokens the way the real sign-in service would, and they need to pin down both kinds of refusal.

In the authentication test, the accessToken helper builds its claims (a random jwtID, a "uuid-" subject, preferred_username and an expiry) and signs them with otherKey(). That helper makes a new 2048-bit RSA key on every call. The tests that expect success with such tokens can only pass if the service ignores the access token's signature today. Only refusedRequestsGet401 loads the project's own key from /jwt/private_key.der, and it does this inline for the internal-token cases. The shared test setup goes further and hands out unsigned "alg none" tokens.

Once the service verifies access tokens against the sign-in service's certificate, every test that sends an Access-Token has to sign with the private key that matches that certificate. I am moving the key loading out of refusedRequestsGet401 into an ownKey() helper that reads the DER file into an RSASSASigner. Both accessToken and the refusal test will use it, so there is one place that knows how the test key is loaded. I am keeping otherKey() because it is now exactly what I need for the negative cases. The shared setup has to point jwt.access.token.certificate.path at /jwt/certificate.pem, and its accessToken has to sign with RS256 using the same key. I still need to check that this test class picks up that property, or set it here as well.

The refusal test should pin down two new cases, each with an expiry in the future, so expiry alone cannot explain the 401. The first is a token that has a preferred_username but is signed with otherKey(). The second is a token signed with the right key that has only a subject and no preferred_username. Giving each a distinct jwtID keeps them separate from the other tokens. The existing cases must keep behaving as before: an expired internal token, a badly signed internal token, an access token that expired 60 seconds ago, wrong Basic credentials, and no header at all.

On the service side, the check probably belongs wherever the Access-Token header is parsed now. A parse that succeeds without verification has to become a verification against the certificate, followed by a check that preferred_username is there. Any failure has to turn into a 401, not a server error. I should also confirm that the happy-path tests, now signed with the right key, still resolve the user name from preferred_username.